Composable UI code such as EditConfirmButton types its two-argument lambdas and restart blocks with the unclear local interface nr.p_2. These should use Kotlin's standard two-argument function type, so the code reads consistently and interoperates with other code expecting that standard type.

Right now EditConfirmButton imports nr.p_2 and uses it in two places. One is the local setCompositeKeyHash, taken from nodeCompanion.b() and handed to updater.A when updater.n() is true or the stored hash differs. The other is the Restart lambda class, which extends kotlin.jvm.internal.Lambda with arity 2. Both are plainly two-argument functions, so I'll swap the import for kotlin.jvm.functions.Function2 and retype both spots. The conditional hash write stays exactly as it is. A local alias or wrapper would only keep the unclear name alive, so I'm not doing that.

The same swap has to happen in every file that uses p_2, including ProgressBar2, ExoPlayerController, EvlaViaDynamicContentKt, SingleRewardBody and MineTab. The one casting n0.c_2.b's result needs it too. I still need to check that nodeCompanion.b() and updater.A declare Function2, or the assignments won't compile. A test should confirm the button recomposes through Restart and the composite key hash is set as before.